The content-pack creation screen's view binding does not build because it looks up its views through `R.ViewIds`. That is not where the project's generated view ids live. Several other binding classes have the same kind of problem: some reference `R.ViewIds`, and some use custom lookup helpers instead of the standard view-binding lookup. I want these bindings to resolve view ids the normal Android way so the app compiles and each screen binds its views as before. Lookup order and missing-view reporting should stay exactly as they are.

In `CreateContentPackBinding.bind`, view lookups run inside a labeled `missingId` block. Before each lookup, `id` is set to the view's identifier. The view is then fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the expected type, such as `TextViewFontNunitoRegular`, `GeneralFormFieldV2`, `RoundedImageView` or `WaveLoader`. The first null result breaks out of the block into the failure path, so only the earliest missing view is ever reported. Every one of those `id` assignments reads from `R.ViewIds.something`.

The lookup call is already the standard AndroidX one, so the broken part is the id source. Android's resource compiler places view identifiers in the nested `R.id` class. `R.ViewIds` is probably not a nested class of the generated `R` at all, so none of these references resolve. `ActivityGroupCreateBinding` already reads `R.id.addImageCam` and `R.id.create_profile_add_photo_layout`, which supports the view that `R.id` is the correct source.

I could keep the call sites as they are and add a `ViewIds` holder that re-exports the `R.id` values. I'd rather not. It adds a second source of truth that has to be kept in sync whenever a layout gains or loses a view, and it makes these bindings look different from every other binding class. Switching each `R.ViewIds.x` to `R.id.x` is a direct rename that leaves the control flow untouched. The lookup order, the casts, the null checks and the single failure exit all stay as they are, so missing-view reporting behaves the same. Two oddities need no special handling. `create_profile_add_photo_layout` keeps its snake_case name, because the generated field mirrors the layout id exactly. `rootLayout` is taken from `rootView` with a cast rather than looked up, so it has no id to fix.

A few edge cases come through the rename unchanged. `topGradient` is fetched with no cast, so any `View` satisfies it. A view that exists under the right id with the wrong type still throws `ClassCastException` from the cast rather than taking the missing-id path. I'll also check that every renamed identifier really exists in the layout's generated ids. If the old `R.ViewIds` names differed from the layout ids anywhere, the build will catch it, and I'll fix the name rather than the layout.

The same sweep has to reach the sibling bindings. `DialogPurchaseContentPackageBinding` mixes `R.ViewIds` with a `viewutils.ViewLookup` import. `ActivityRegistrationBinding` imports `bindings.ViewLookup`. `ActivityGroupCreateBinding` uses `views.ViewFinder`. Each of them should import `androidx.viewbinding.ViewBindings` and read ids from `R.id`. After that I'll search the whole project for any remaining `R.ViewIds`, `ViewLookup` or `ViewFinder` references. If the custom helper classes end up unused, they can probably go, but I'll confirm that nothing else calls them first.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the create-content-pack layout, call `bind`, and assert that fields such as `cancelBtn`, `progressBar2` and `userNameTextPhoto` are non-null and of the expected types. A second test should bind against a view tree that lacks `cancelBtn` and `gradient`, and confirm that the failure names only `cancelBtn`. That pins down the first-missing ordering the comments describe.